The server's web pages (share, notes, news, course description) are opened from several screens. Each screen works out the page address separately by reading the same property and hard-coding the same fallback. Every screen should get one shared base address, so that a change to it reaches all of them at once.

In CourseDetailsActivity the share button builds its link by calling System.getProperty("xcw.api", ...) with a literal fallback and then adding "h5/share.html". The same expression also appears in SubscriptionDetailsActivity, in NewsListActivity and in CourseNoteFragment. ApiManager already reads xcw.api for the API, so the address is set once there but copied into four other places. If anyone changes the fallback or the property name, the pages drift apart. I'll add a static getPageBaseUrl() to ApiManager that returns the same property and default. Each call site then uses it and keeps its own path suffix.

A plain shared string constant would not work, because the property is read at runtime, and a method keeps that behaviour. The share call only runs when mCourseInfoBean is not null, and that guard stays as it is. A test should check that getPageBaseUrl() returns the default when xcw.api is unset and the set value when it is set. It should also check that the share URL still ends with "h5/share.html".